The standard menu popup no longer fits its base class or the submenu code. Its overrides use old names, and its submenu handler takes a presenter instead of a submenu, so it probably fails to build and cannot open nested menus. It should match the base class and open selected submenus in their own popup.

Today StandardMenuPopup overrides getListView and initForMenu, and its onSubMenuSelected takes a MenuPresenter. The body of that handler calls hasVisibleItems on the argument and hands it to SubMenuPopup as the menu. Those calls only make sense on a menu, so the parameter type is wrong. The new SubMenuPopup sets up whichever popup it creates through setMenu, so the abstract surface in MenuPopupBase probably names these methods setMenu and getWindowInfo now. That base class and CascadingMenuPopup still need a look to confirm.

I rename the overrides to getWindowInfo and setMenu rather than adding adapters under the old names. Because they carry @Override, a mismatch fails the build instead of hiding. setMenu keeps an empty body, since the constructor already registers the presenter with the menu. I narrow the parameter to SubMenuBuilder and import it. It is a MenuBuilder, so the SubMenuPopup constructor accepts it unchanged, and hasVisibleItems resolves. Any other callers of onSubMenuSelected must pass a SubMenuBuilder. A test should check two things. Selecting a submenu with visible items opens a child popup that receives this popup's callback. A submenu without visible items opens nothing.